The settings screen has fallen out of step with the requester and notification channel manager it talks to. Their methods now go by different names, so this screen's calls no longer match and it will not build. It must still do exactly what it does today: refresh the push switch from the system state, save the tracking toggle, reload settings when returning from the location offers screen or when idle, send the monetize "1"/"0" value, and start the data-copy request from the confirmation dialog. Nothing the user sees should change.

Today the screen drives everything through `getRequestCanceller().requester` and `CyreNixApp.getChannelManager()`. The location switch listener re-checks the switch, re-attaches `SettingsLocationSwitchListener`, stores `tracking_enabled` and then calls `updateTrackingSetting()`. On resume, and again during setup, the push switch takes its state from `areNotificationsEnabled(this)`. The listener is detached first, or attached only afterwards, so the refresh never looks like a user toggle. Result code 9100 and `onIdle()` both show the progress dialog and call `getSettings()`. The monetization switch stores `data_monetization` and sends `updateSetting("monetize", "1" or "0")`. The positive button of the data-copy prompt calls `requestDataCopy()`. The requester and channel manager have been renamed across the codebase, as the matching updates in the friends and team screens suggest, so these call sites now point at methods that probably no longer exist.

I'll rename the calls one for one. The tracking call becomes `clearSession()`. Both settings reloads become `refreshSession()`. The monetize call becomes `submitAction` with the same key and value. The data-copy call becomes `loadSettings()`, and the notification check becomes `isNotificationsEnabled(this)`. I could instead add the old names back on the requester as aliases. That would leave two names for every request and work against a rename made throughout the project, so I'll update the callers. The new names don't clearly describe what each call does here; "clearSession" for the tracking toggle and "loadSettings" for the data copy are the least obvious. Before I finish, I still need to look at the requester to confirm that each new name sends the same request the old one did. A wrong pairing would still compile, which is exactly why it needs checking.

Nothing else in the file moves. The argument order and the "1"/"0" encoding for monetize stay as they are. The detach-then-reattach order around the push switch stays. The progress dialog still appears before each request. Other activities that call the same requester or channel manager need the same treatment. The listener classes tied to this screen are probably among them and are worth a search.

A test should check that each user action reaches the right requester method with unchanged arguments. Toggling tracking should store the pref and fire the tracking request once. Returning with 9100 and hitting idle should both show progress and reload. Monetize should send "1" when checked and "0" when unchecked. Confirming the data-copy dialog should fire that request. Refreshing the push switch on resume should reflect the channel manager's answer without invoking the notifications listener.